The callback that saves a chat image to the gallery is hard to read and maintain. It is written against types and helpers with short, unclear names, so nobody can tell at a glance that it is a one-argument function, that it holds a permission launcher and a piece of Compose state, or what its helper calls check. I want it written in terms of the familiar Kotlin and AndroidX types, to match the neighbouring chat-screen actions. The behaviour must not change at all: the permission handling on older Android versions, the saved path, and the toast texts.

Right now GalleryImageSaver implements a6.c_2 through a method j. It casts its argument to a String path and null-checks it with b6.k_2.f. When Build.VERSION.SDK_INT is below 29 and d6.a_2.n reports that WRITE_EXTERNAL_STORAGE is not granted (the result is not 0), it puts the path into pendingPath and calls Z on the d.k_2 launcher with that permission string. Otherwise it calls MediaHelper.saveImageToGallery and shows "Görsel galeriye kaydedildi." or "Görsel kaydedilemedi." depending on the boolean that comes back. It then returns l5.y_2.a. The logic is sound. The trouble is that every type and call goes through a name that says nothing about its purpose.

I plan to name the real types directly. The class will implement Function1 with invoke, the fields will be ManagedActivityResultLauncher and MutableState, and the calls will be Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission, launch and Unit.INSTANCE. I considered leaving the names and adding comments instead, but comments would not help callers, and the sibling classes (CameraAction, ChatScreenActions, PermissionResultHandler) are moving to Function0 and Function1 in the same way. Keeping one class on the old names would leave the set inconsistent. Because the interface method becomes invoke, any place that still calls j, or passes the old launcher or state types to the constructor, needs a look. PermissionResultHandler's case 0 reads the pending path back out of its own MutableState, which is probably the same state object, so both sides have to agree on the type.

The comparison with 0 has to stay exactly as it is, because 0 means granted. Tests should cover three cases. Below API 29 without the permission, the path is stored, launch gets the permission string, and nothing is saved. Otherwise, the toast text follows the save result. A null path still fails the null check, and the return value is Unit.INSTANCE.